The form screen's scrollable body still calls its scroll-modifier helper through the meaningless class name `nj7`. Neighbouring code is moving to readable names, and this one call is left behind. It should use the readable helper name so the screen reads consistently. Behaviour must not change.

In FormScreenLambda, innerModifier is built from three calls. LayoutHelpers.setModifierWithWeight takes composerImpl3, wrapped6, setModifier, a weight of 1.0f and true. The result goes through nj7.Y with scrollFilter and true, and EdgeSpecFactory.B then adds 16.0f of padding. Everything except nj7 already has a readable name. Related files are replacing short names with descriptive ones, for example rt7 becomes ComposeMutableState and ng5 becomes ComposerImplBase, so this helper probably has a renamed home too. I'll point the call at CardKt.Y and keep the same arguments.

I won't restructure the modifier chain or inline anything. The goal is only a matching name, and the arguments, their order and the padding stay as they are. Before doing this I need to confirm that CardKt really declares Y with the same signature and meaning as the old nj7.Y, that it's imported or reachable here, and that no other callers still refer to nj7. A build is the main check. A screenshot or UI test of the form's scrolling and padding would catch any change in behaviour.